The favorite video grid item no longer fits the shared list-item code it builds on. The common post item base now exposes the post data under a different name. The grid and unbind hooks have new names and signatures, and the old helper for building click transition options is going away. The sibling post items are already moving to the new shapes. This item needs the same treatment so the favorites screen builds again and keeps working as before: one column per item, -1 as the id when a post has none, and shared-element transitions on tap.

Today FavoriteVideoItem exposes two things. One is a non-null `post` for the layout. The other is `post2`, the raw PostData that overrides the base property. `hasSameContentAs` and `postId()` read `post2`. The item overrides `spanSize(position, spanCount)`, `postId()` and `unbindView`. Clicks go through `ViewBindingAdapters.createActivityOptions`. The base item now probably calls the data property `post` and uses `getSpanSize(spanCount, position)` and `unbind`, and it no longer declares `postId`. The other items are moving off ViewBindingAdapters to the `sharedElementOptions` extension. So this file stops compiling until it follows.

Because the base now owns the name `post`, the binding-facing Post has to move. I'm renaming it `video` and typing it `Post?`, with the comment saying it is null when the data holds none. Whether `nullSafe()` can actually return null still needs a look. If it can't, the nullable type is only a widening and harmless. The layout's variable name has to be checked too. I bind through `setVideoItem(this)`, matching how the sibling items now use explicit setters. The layout expressions that read `videoItem.post` will need updating to `video`, and they must cope with null. `postId()` stays as a plain function and still falls back to -1, so every item without an id shares it, as before.

For clicks, `sharedElementOptions` is nullable. When the target carries no options I fall back to `ActivityOptionsCompat.makeBasic()` rather than skipping the callback, the same fallback WidePostItem uses. The new `getSpanSize` swaps the parameter order. That doesn't matter here because it always returns 1, but the order should be right. In `unbind` the image request is still disposed before calling super, so recycled holders don't flash old thumbnails. Tests should pin down these points: span size is 1, `postId()` is -1 for a missing id, a click with no shared element still delivers basic options, and content equality compares the post data.